The process task-instance DAG view (process-task-inst-dag with a processInstanceId) only finds task instances when their process_instance_ids column holds exactly that one id. A task instance that belongs to several process instances, with a comma-separated list, is dropped from the DAG. The view should list every task instance whose list contains the requested process instance id, in any position.

The DAG endpoint builds a custom query with FIND_IN_SET(process_instance_ids, '<id>'). The arguments are swapped. FIND_IN_SET looks for its first argument in the comma list given as its second, so the query asks whether the whole column value is one member of a one-element list. That is only true when the column equals the id exactly. A value such as "0,<id>" fails to match. The fix is to swap the arguments to FIND_IN_SET('<id>', process_instance_ids). I would not switch to LIKE patterns, which need care around the commas to avoid matching 12 inside 123. FIND_IN_SET already does exact membership.

The existing ProcessControllerTest runs an assembly, and every task instance ends up with process_instance_ids equal to just the run id. So both argument orders pass, and the bug stays hidden. In the test I inject a JdbcTemplate and, after the run completes, rewrite those rows to prefix "0," onto the list. Then I assert the DAG still has 2 nodes and 1 edge. With the old argument order those rows would probably be missed, so the test fails there. With the fix they are found through list membership.